The OTP dialog and the rest of the app talk to the backend over plain HTTP, so phone numbers, OTP codes and user data travel unencrypted. Every backend request should use HTTPS on the same server, port and endpoints, with no change in behaviour otherwise.

In OtpVerifyDailogFragment, both the OTP generation call and the OTP verification call pass a hardcoded URL with an http scheme to APIRestManager.postObjectAPI. The same kind of literal appears across the app: OtpVerification, WalletFragment, DrawerActivity, SubjectActivity, PopUp, CartItemAdapter, VideoReviewAndRating and MyFirebaseServiceMessage. There is no shared base URL to change in one place. A single constant would be tidier, but adding one touches every caller and widens the work. For now I only change the scheme in each literal and keep host, port 6161 and paths the same, including the one caller whose host differs from the others.

This depends on the backend serving TLS on port 6161 with a certificate that Android accepts for a bare IP address. I still need to check whether a network security config or cleartext allowance exists that could now be tightened. It is probably worth searching for any remaining http literals. A test should check that both OTP requests go out over https to the same paths and that the existing onSuccess handling is unchanged.